The custom EULA strings command builds its result through an unclear shared class, `r`, from `app.auth`, picked by a magic integer (5). No one can tell from the performer what JSON it answers with. The reply should be built by a clearly named, dedicated type, and the output should not change.

Today CustomEulaStringsPerformer collects a set of keys, merging in any list from the command data through `m8.o_2.x1`. It then passes `new r(setOfKeys, 5, this)` to `p6.i_2.I` and wraps the result in `s2.a_2` as the success result. The `r` class probably switches on that integer to decide which body it runs. So the real behaviour of this command sits in a multi-purpose class shared with unrelated code, and a wrong tag number would quietly produce some other command's output. The sibling performers have the same pattern: SavedExperimentsPerformer uses `r0.r(14, this)` and XTokenClientIdPerformer uses `t_2(..., 6)`. I want to fix them all in the same way.

I'll give each command its own small provider type that takes just what it needs, here the key set and the performer. That is better than adding named constants to the shared class, because the tag dispatch would still be there. The `app.auth.r` import goes. The case-5 logic has to move over exactly as it is, including the case where no list is present. A test should check that the JSON for a given key set, with and without the extra list, matches what the old path produced.